In ArtistListAdapter, the int parameters of onCreateViewHolder and onBindViewHolder are both named just `i`. One is a view type and the other is an adapter position that gets shifted past the header, so the bodies are hard to follow and easy to misread. Give them descriptive names with no change in behavior.

Right now onCreateViewHolder switches on `i`, which is really the view type. Type 0 builds the header holder and type 2 is the view-more case. In onBindViewHolder, `i` is the adapter position. It goes to getItemViewType, is decremented when isHeaderEnabled is set, and then indexes this.items. Because both are called `i`, it is unclear at a glance whether the decrement is shifting a position or a type. I'll rename them to `viewType` and `position`, the names RecyclerView's own signatures use. That pairs the existing comment about the header occupying position 0 with the variable it describes.

This is a pure rename. Java parameter names are not part of the override contract, so the @Override methods still match and no callers or subclasses need updating. The header-offset logic, the type checks and the casts stay exactly as they are. I'll only touch these two methods and leave other uses of `i` in the file alone. A test does not need new behavior to check. The existing binding path with the header on and off, including view-more rows, should behave the same afterward.